A client in another JVM cannot hand an execution object, such as a uniqueness test, to the RepositoryTestingEjb bean and get it back with its outcome, because the object cannot be serialized. Remote callers need to run data tests through that bean.

DataAccessExecutionObjectAdapter is the base class of execution objects like ExecutionObjectTestUnique. It holds the type, the connection data, the executing user's name and row id, and it implements DataAccessExecutionObject and DataAccessExecutionObjectControl but not Serializable. When a remote caller passes such an object to RepositoryTestingEjb.executeTestUnique, and the bean sends the tested object back, marshalling fails. So the adapter has to implement Serializable.

I mark m_connectionData transient instead of serializing it. The connection the object runs on belongs to the server and is set at each execute call, so carrying the client's copy across would be pointless and may not serialize at all. The remaining fields are plain values. Subclasses still need a look: any non-serializable fields they hold must be made transient too. A remote test should create a TEST_UNIQUE object on a client, send it to the bean, and check that the returned object has return code 0 and no error message.